When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the fragment breaks in two ways. Subscriptions added for the new view are disposed at once, so they never run. Window focus listeners from earlier views are never removed, so they pile up and keep reporting focus to the fragment. Recreated views should get working subscriptions and exactly one live focus listener.

At the moment onDestroyView calls subscriptions.dispose(). The comment there admits that the container then stays disposed, so every later addSubscription call disposes its argument right away. A fragment whose view is rebuilt keeps the same container instance, so after the first onDestroyView nothing subscribed in the new view stays alive. Calling clear() instead disposes the current entries and leaves the container usable, which matches the view lifecycle. Dispose semantics would only fit at onDestroy. Separately, onViewCreated adds an anonymous OnWindowFocusChangeListener on every view creation and keeps no reference to it, so it can never be removed. Each recreation leaks another listener that calls setFocus.

I'll keep the listener in a field so onDestroyView can remove it. One catch: by onDestroyView the view has already left the window, so its own ViewTreeObserver is probably not the one the listener was registered on. While attached, the view's observer merges into the window's, and that is where the listener ends up. So I remove it from the activity's decor view observer, guarded against a null listener or a null getActivity(). A test should destroy and recreate the view, then check two things: a subscription added after recreation is not disposed, and a window focus change calls setFocus only once.